The zoom shortcut list still reads each shortcut's setting value through the old command-package mapping. That mapping now lives in the settings package as the menu key map. The zoom shortcut adapter needs to resolve values from there so it stays in step with the rest of the UI. The same goes for the class comment, which names the maps every CommandId needs an entry in.

Right now, ZoomShortcutAdapter's bind step takes three things per item. The icon and the content description come from ResourceIdMap. The button's value comes from CommandIdMap.getSettingValue on the CommandId. The value lookup now belongs to MenuKeyMap in app.camera.settings, so I swap the import and the call. The class comment also says every CommandId needs entries in ResourceIdMap and CommandIdMap, so I update it to name MenuKeyMap. I could keep CommandIdMap as a thin wrapper, but then there would be two paths for the same lookup. Moving the callers is cleaner.

ZoomTickSlider needs the same swap, since it builds its tick ranges from those same setting values. I still need to check that MenuKeyMap.getSettingValue returns the same values for every zoom CommandId the old map did. Any CommandId missing from it would break binding. Changed ordering would matter too, because the slider expects values that never decrease. A test should pin down that each zoom shortcut's bound value matches its expected setting value.